Every activity's attachBaseContext check shares one cached result and one timestamp in PasswordCache. So CardValidationActivity can reuse a result that another activity computed with its own config moments earlier. Each activity should reuse only a result it produced itself.

Right now CardValidationActivity.attachBaseContext reads PasswordCache.lastCheckTime. If that time is not -1 and is within 1977 ms of now, it takes PasswordCache.cachedResult as is. Otherwise it calls check with its own hashCode() and CheckConfig(-1480456702) and writes both shared fields. OrderSummaryActivity, FeedbackActivity, LoginActivity and the others do the same with their own configs and windows. That means whichever activity ran last decides what the next one sees, and the result may have been computed for a different configuration.

I'll give each activity its own pair of static fields in PasswordCache, such as cardValidationActivityResult and cardValidationActivityCheckTime. I'm keeping the plain -1-sentinel style the code already uses instead of a map keyed by class. Every activity's attachBaseContext has to switch over in the same way. The new time fields must start at -1, or the first call would read a null result, and I still need to confirm that in PasswordCache. I also need to check whether the onCreate checks use separate fields. A test should open another activity and then this one inside the window, and confirm that this one runs its own check and does not reuse the other activity's result.